When a NodeHandler returns true during EpubParser.visitNodes, only the current level stops: the outer levels go on and hand later elements to handleNode. A true result should end the whole walk, so handlers that have found what they need see nothing after it.

Today visitNodes checks done only on entry. It then loops over every node at the current level and hands each element to handleNode. A true result returns from the current level, which skips that node's children and its later siblings. If the walk is several levels deep, though, the caller's loop just moves on to its next sibling. Entry checks stop new recursive calls once done is set, but the outer loops still pass each remaining element to handleNode. Callers that treat true as "found it, stop" therefore get extra, unwanted nodes.

I'll add !this.done to the loop condition, so every level stops before its next node once done is set. This is cheaper than threading a return value up through the recursion. I still need to confirm that the handled path sets done; otherwise the new check never trips. I'll also update the Javadoc here and on NodeHandler to say that true ends the whole walk. A test should use nested elements with the handler returning true deep inside. It should check that no later node at any outer level is visited, that nodes before the stop point are still visited in order, and that nothing is visited when done is already set.